The training-camp / service-package payment page has no way to talk to the backend. It cannot load a camp's payment details (price, coupons, delivery options) and cannot place the purchase order. Users therefore cannot buy a camp or service package in the app. Both requests are needed so the pay page can work.

Right now the mall service implementation covers things like exchange codes and the shop order list. It has nothing for camp payment, so the new pay presenter has no service calls to load order info or submit a purchase. I'm adding two methods to IQMallService and implementing them here. The first is a GET to the camp payinfo endpoint. It carries userid, camptypeid, camprecruitid, body and itemtype, matching the page parameters the presenter reads. The second is a POST to the camp buy endpoint.

For the buy call I'm using userParams() so the user identity travels the same way as in other calls. The order map is serialized into a single "data" field with fastjson, rather than flattening each key into the params. That matters because the payload can hold nested values, such as the chosen coupons and the delivery date, time slot and city for campType 3. A test should check the endpoint paths, the param names, and that data arrives as one JSON string.